The buttons of ConfirmDialog have to work with the shared button column that the dialogs now use. Tapping a button should close the dialog and report that button's value. Cancel should close it and report nothing, the same way other bottom dialogs behave.

Today ConfirmDialog handles button taps in onButtonClicked, marked @Override. It dismisses the dialog, then reads the TaggedValue that setup stored as each button view's tag, and reports that value to the listener. The button column the dialogs now share calls a single callback, onDialogButtonClick, on whatever listener it is given. ImageCaptureDialogFm already implements that name. Under the old name, ConfirmDialog would no longer match that contract.

I rename the method and keep its body and @Override as they are, so the compiler checks it against the interface. I also considered keeping onButtonClicked and adding a small forwarding method, but that only adds indirection. The comment in the setup loop names the method that reads the tag back, so it has to follow the rename. Any other caller of the old name still needs a look.

A test should open the dialog with two tagged buttons. Clicking the second one should report 8 and close the dialog. Clicking btnCancel should close it and report nothing.